When the listener passed to QueueThread throws a runtime exception for one item, the whole thread stops and every later item is silently dropped. One bad item should cost only that item. The thread should keep handing on the rest, in order.

At present, run() loops while the thread is not interrupted and the listener is non-null. It takes an item and calls onStreamData directly. The only try block wraps the entire loop, so any exception from the listener escapes the loop, gets printed, and ends the thread. A single failing item therefore stalls the queue for good. The fix is to catch RuntimeException around just the listener call, print it, and keep looping. I leave the outer catch in place so that an interrupt during take() still ends the thread. I catch RuntimeException rather than Exception there, so that checked or interrupt-related failures keep their current path. Errors still end the thread. The comment on the loop needs updating to match.

The existing test should put a failing item first. The listener rejects "x" with check(). The test then asserts that "a" and "b" still arrive in order, and that null is still skipped.